The checkout does not remember which loyalty program it last priced the order with, so the cart and payment screens cannot pick it up again later. AuthState should persist that program, and report nothing when no pricing has happened yet.

AuthState today wraps a SharedPreferences instance and exposes plain string values such as the device id. It has nothing for a loyalty program. The checkout code that is being brought in alongside (AppCache gains cart and Mukafaa accessors) probably expects to read back the program it priced with. A LoyaltyProgram is an object, not a primitive. So I will store it as JSON under a "LoyaltyProgram" key. I will serialise it with the Gson from app.AppHelper.createGson(), so the format matches the app's other Gson use. Splitting the program into separate preference fields would tie the storage to the model's layout, so I am not doing that.

The getter returns null when the key is absent, which covers the state before any pricing. The setter writes with apply(), so the write is asynchronous. One thing to check: passing null to the setter makes Gson write the string "null", and reading that back probably gives null again. Callers of setLoyaltyProgram still need to be wired up in the checkout. A test should round-trip a program through the setter and getter, and check that the getter returns null on fresh preferences.